The Robolectric test suite gets its application context from the androidx test core library's ApplicationProvider. Tests should instead take the application directly from Robolectric, so that they depend on one framework for their environment and get the context the same way in every file.

WebJobsTest holds its context in a field, app, filled by ApplicationProvider.getApplicationContext(). AppTest, the shared base, does the same when it resets SpUtils, and AppStart does it to find the launch intent. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application the test runs in, so I can use it in place of the provider. That removes the need for androidx.test core in these tests. I change the import and the field initializer and nothing else in this file. The field stays a Context, which keeps every use of app in WebJobsTest unaffected.

The swap has to happen in every test file at once, since dropping the dependency would break any file still calling the provider. That covers AppTest and AppStart, while the new activity and volunteer-module test classes take the application from RuntimeEnvironment from the start. The base-class setup that resets SpUtils and the LiveDataBus channels changes only in where SpUtils gets its context. The test here is simply that WebJobsTest compiles and its tests still pass against the same application instance.